In the photo category list, scrolling to the bottom loads the next page but then shows only that page. Everything viewed so far disappears and the user loses their place. Further pages should be appended below the existing photos. Only the first load and an explicit refresh should replace the list. Paging through a category should feel continuous.

Right now the presenter's `onSuccess` callback always calls `adapter.getDataList().clear()` before handling the new `photoList`. It does this whether the response came from the first load, from `presenter.refresh()`, or from `presenter.loadNextPage()` triggered by the recycler's `OnLoadMoreListener`. The callback can't tell these cases apart because the `DataCallback` gets only a `BaseBean`. So each next page wipes the previous ones. The existing comment even says so.

I'll keep a `loadingMore` field in the fragment. `onLoadMore` sets it just before calling `loadNextPage()`. `onSuccess` clears the list only when the field is false, then resets it so the following response starts out as a replace. `refresh()` also resets it, so a refresh that overlaps a pending page request still clears. Threading a flag through `PhotoCategoryPresenter` or `DataCallback` would be cleaner, but that means touching other classes. The fragment already knows which action it started.

One gap needs a look: if a page request fails, nothing here resets the flag. The next refresh clears it, but a first load might not. The size check against 10 that stops further loading stays as it is.

A test should load page one, then page two, and expect both pages' items in order. After a refresh it should expect only the refreshed items.